The device state presenter still casts each row's first status entry to DeviceStatusBean before reading its date, and imports that class only for this cast. The date is wanted without the redundant cast and unused import, so the click handler reads plainly. Behaviour must stay the same.

When a row is clicked, the presenter puts the row's rtuName into the intent. It also puts in "selectMonth", which it takes from beanList.get(position).getStatusList().get(0), casts to DeviceStatusBean, and then reads getDate() from. The cast only makes sense if getStatusList() returns a raw or untyped list. If DeviceBean's list is typed, the cast is noise, and the DeviceStatusBean import exists only to support it. I still need to check in DeviceBean that getStatusList() returns a list whose elements expose getDate(). Otherwise, dropping the cast will not compile.

I am only dropping the cast and the import, and leaving the lookup alone. The existing comment holds: every row needs at least one status entry, because an empty list still throws at get(0). That edge case stays as it is. Similar casts elsewhere, such as around ProjectBean in the video query presenter, are being cleaned the same way. A test should confirm that clicking a row still starts DeviceStateCalendarActivity with the same rtuName and the first entry's date as selectMonth.